In the handler that processes a category feed page, the empty-page branch builds its return list in a variable named `arrayList`. That name only repeats the type and says nothing about the variable's role. A maintainer wants the local renamed to say what it holds, the result emitted for an empty page, so the branch reads clearly. Behaviour must not change.

When the page's "items" array is empty, the code marks `categoryFeed.endReached`, builds a raw `ArrayList`, and adds a `ShowMoreItem` only if some data is already loaded and the last loaded entry is not already a `ShowMoreItem`. It then wraps the list in `io.reactivex.Single.just`. The local is called `arrayList`, which names its type rather than its purpose. That makes it easy to misread next to `list`, which is the loaded data, not the emitted value. I am renaming it to `result`, because it is exactly what gets handed to `single`.

This is a pure rename inside one block. It touches the declaration, the add, and the `Single.just` call, and nothing outside that scope. I am keeping the raw type and the logic as they are so the change stays trivially reviewable. Tests should still show three cases: an empty list for an empty feed, one `ShowMoreItem` when loaded data ends in a normal item, and nothing new when it already ends in `ShowMoreItem`.